The view binding classes refer to `R.layout_2.<name>` when they inflate and in their Javadoc. The layouts should be addressed through the standard `R.layout` class instead. The non-standard reference can fail to compile, or break inflation of these screens and dialogs.

Right now `CarrierVehicleGroupPhotoActivityBinding.inflate` calls `inflater.inflate(R.layout_2.carrier_vehicle_group_photo_activity, parent, false)`, and the class comment names the same `R.layout_2` reference. It is unclear why `layout_2` is there. Android's generated resource class exposes layouts under `R.layout`, so I'll point both the code and the comment at `R.layout.carrier_vehicle_group_photo_activity`. The inflate-unattached-then-`addView` flow stays as it is. So does the assumption that `parent` is non-null whenever `attachToParent` is true, and the binding logic that follows.

The same `layout_2` pattern appears in many sibling bindings. These include the pending-matters ones, `CertificatAuthorizeDialogBinding`, `CarrierVehicleSearchActivityBinding` and `CarrierCarRiskActivityV1Binding`, and they span modules with different `R` packages. I'll fix them together and probably search the whole project for any remaining `layout_2`. I would only add a `layout_2` alias if something genuinely depends on it, and that still needs a look. The check is a clean build with each binding's `inflate` returning a root that binds without missing-view errors.